Several V5-to-CogMDX transformations find their nodes by typing bare integers such as 201085, 201114 and 201038 into ancestor, child and descendant lookups. Each number hides which node type is meant. The number can silently drift from the real type if the node type definitions change. The lookups should refer to the named V5 expression node types so the intent is visible and stays in sync.

In this validator, two places look for the enclosing member function with getAncestorOfType(201085). The first is the cast to V5MemberFunction inside the branch taken when there is no filter ancestor. The second is the node condition that rejects nodes with "The node does not have an ancestor MDXMember node." The code already uses V5ExpNodeTypeEnum constants by name elsewhere, for example V5_EXP_AGGREGATE_TUPLE_CLAUSE in the node factory call in the analytic-functions transform. So 201085 is meant to be that member-function type. I replace the literal with the constant instead of adding a local static, because the enum is already the single source of truth and a local copy would just move the drift risk. Behaviour stays the same as long as the constant equals 201085.

The same substitution applies across the sibling transforms: 201114 becomes V5_EXP_ORDERED_VALUE_EXP and 201038 becomes V5_EXP_AGGREGATE_TUPLE_CLAUSE. Files that lack the import, such as InsertNACellUpdateDecoration, need V5ExpNodeTypeEnum imported. This file probably needs a look too. Tests should pin down that the validator still rejects nodes without a member-function ancestor, and still finds the ancestor when one is present.